The comment screen still uses the old icon-font holder and the old profile navigation call. The rest of the app now sets icon glyphs through the shared app utilities and opens profiles through the push-style navigator methods. The comment screen should match that: its send and load-more icons should render with the shared typefaces, and tapping a commenter's avatar or name should open their profile consistently.

Right now CommentFragment takes its send-button typeface and its load-more arrow typeface from IconTypefaces.iconTypeface and IconTypefaces.arrowTypeface. The other fragments being brought in line use AppUtils.nanaTypeface for the general icon glyph font, and PlayerFragment, PlaylistFragment and CommunityMainFragment are moving there as well. The send glyph "\ue087" comes from the main icon font, so it moves to nanaTypeface. The load-more glyph "\ue716" came from a separate arrow font, so I'm pairing it with nana2Typeface. That second face probably has to be checked in AppUtils to confirm it holds that code point. A wrong face here fails quietly as a tofu box instead of crashing, so I want to look at it on a device. The typeface switch also lets me swap the IconTypefaces import for AppUtils.

On navigation, onUserIconClick and onUserNameClick both call ProfileNavigator.openUserPage with the same userId and fragmentListener. Elsewhere the navigator now uses push-prefixed names, such as pushPlaylistDetail and pushCommunitySearchResultByQuery, so both handlers should call pushProfile with the same arguments. I'll verify that pushProfile takes an int userId plus the listener type. Nothing else in the fragment's behaviour changes. A UI check should cover both glyphs rendering and both click paths reaching the right profile.